In GamePlay, the integer passed through startHand into newGameState is named "winnings" in one method and "wining" in the other. Yet it actually holds the number of players in the hand, and it decides heads-up blinds and whether blinds are posted at all. The misleading names invite misuse by callers and maintainers. Rename it so it reflects what it means.

startHand(String[] names, long[] times, int winnings) hands its last argument straight to newGameState, which calls it "wining". Inside newGameState that value is used only as a player count. If it is below 2 the method returns before assigning blinds. If it equals 2 the hand is treated as heads-up, and blind0 is set to the dealer instead of nextOccupiedSeat(names, dealer). Nothing about money is involved, so both names mislead. The inconsistent spelling between the two methods adds to the confusion.

I'll rename the parameter to n_players in both methods and update every use in the two conditions and the forwarding call. Behaviour stays identical. A Java parameter rename doesn't affect call sites, so callers need no edits. I should still check that callers really pass a player count and not some winnings figure, since the new name asserts that. A test should confirm that with two players the dealer posts blind0 and with fewer than two no blinds are set.